The server-list ping listener and the scoreboard's MOTD line each decide on their own whether to use the maintenance MOTD or the normal one. If either copy is edited, the listed MOTD and the scoreboard can drift apart. Both should follow one shared rule.

Right now MotdFormatter.getMotdLine does two jobs. It picks the raw MOTD: server.motd.maintenance.text when server.maintenance is true and server.motd.maintenance.change holds, with change defaulting to true, and server.motd.normal otherwise. It then splits that text on literal "\n" or a real newline and returns the requested line, or "" when the text is missing or out of range. ServerListPingEvent.onPing repeats the same maintenance check inline, and its comment only says it makes the same choice as getMotdLine. The listener needs the whole text, not a single line, so it cannot just call getMotdLine.

I'll move the selection into its own public getMotd that returns the raw string, which can be null. getMotdLine will call it and keep its null check, its line < 1 check and its splitting unchanged. onPing will pass getMotd straight into MotdFormatter.format. I need to check that format accepts null, because the inline version already passed a possibly-null value. Once that is done, the DataManager import in the listener has no other use and can go. A test should flip maintenance and the change flag and check that the ping MOTD and both scoreboard lines come from the same config key.